The third-party login entry point takes a bare `int tag` and compares it against the magic numbers 10001 (QQ) and 10002 (Weibo). Callers in the game's JavaScript bridge pass the same literals. This is easy to get wrong and hard to read. The parameter and the values should be self-describing, and the existing login behaviour must stay the same.

Right now `syvotorLogin(Activity, int tag)` logs the current user info and the tag. If the SDK is initialized, it calls `loginWithQq()` when tag is 10001 and `loginWithWeibo()` when it is 10002. Any other value, or any call made before init, does nothing beyond that log line. `GameActivity`'s `qqLogin`/`weiboLogin` hand those same literals to `ZenvoNoSDK.Login`. The numbers are therefore duplicated across files, and only the Javadoc explains them.

I'll rename the parameter to `loginType` and compare it against the named values on `ZenvoNoSDK`, which the callers already go through. Defining the constants in one place keeps every side in agreement. The values themselves must stay 10001 and 10002, because anything still sending raw integers has to keep working. The log line and the comment should also say "loginType". The guard for unknown values and uninitialized calls stays as it is. A test should check that each constant routes to the right login method and that other values, or calls before init, are ignored.